The SNMP configuration manager still announces configuration edits through the old value-change notification call, which the base agent configuration class no longer offers under that name. Each edit it handles should reach registered listeners again: changing an element attribute, and adding or removing trap sinks, views, groups, users and proxies. This matters because views that show the agent's configuration depend on those events to refresh. The events should carry exactly the same node names, keys and old and new values as before, and should fire at the same moments.

Today every mutating operation in SnmpConfigManager builds a ValueChangeEvent and hands it to fireValueChangeEvent. Attribute edits take the old value from config.getAttributeValue, set the new one, fire, and then save. The add operations for trap sinks, views, groups, users and proxies call config.addElement, save, and then fire. The remove operations fire only when the removal returned true, after saving. The notification entry point these calls rely on is now firePropertyChange, and the surrounding code has been moving to the renamed types in the same way. So this class needs to follow the new name, or it stops building and listeners stop hearing about edits.

The fix I want is a straight rename at each call site. I considered keeping a local fireValueChangeEvent in this class that forwards to the new method. That would leave fewer touched lines, but it keeps two names for one notification path and invites new callers to use the old one. The events themselves already have the right shape, and the new method accepts a ValueChangeEvent, so renaming the calls is enough.

I want to keep behaviour identical apart from the method name. For attribute edits the event still fires before save(); for additions it fires after save(); for removals it stays inside the `if (ret)` guard, so a failed removal sends nothing. The payloads also stay as they are, including the quirks. The view, group and user removals use the specific view name, group name or user name as the node name, not the element name, and the comment on the view removal points this out. Proxy removal uses the literal "proxy". The key strings, such as "Add trapSink", "Remove view" and "Add User", are mixed in case, and listeners probably match on them, so I leave them untouched.

The oldValue argument is null for every add and remove, and the props or userProps object goes in as the new value, even for removals. Changing that would be a separate behavioural decision, and it does not belong in a rename.

Beyond this file, I still need to search the project for any remaining fireValueChangeEvent callers, and for listeners registered on the old name, so that nothing is left pointing at the old entry point. It is also worth checking that the base class really does dispatch a ValueChangeEvent to the same listener set through firePropertyChange. If it wraps or filters events differently, consumers in the UI could see a change in behaviour.

A test should register a listener on a manager and then drive each operation: setting an attribute, adding and removing a trap sink, a view, a group, a user and a proxy. For each one it should assert that exactly one event arrives, with the expected node name, key, old value and new value. For attribute edits the old value should be the prior attribute value. It should also check that a removal of something that does not exist, where the underlying removal returns false, produces no event, and that the view removal reports the view's name rather than "view".